The magazine screens have no tests for three lifecycle edge cases. If the user leaves the magazine list while posts are still loading, the list should fill in and the spinner should go away when they come back. A post detail screen opened without a post id should close itself. Tapping share before the post has loaded should do nothing, and share should work once the post arrives. Without tests, a regression in any of these would go unnoticed, so I want them covered.

The existing magazine tests cover the happy path and the "posts not found" message. They use helpers such as Run.start and Host.settle to drive the screens against what is probably a stubbed backend. None of them exercise the lifecycle: a load still in flight when the activity stops, an intent missing its extra, or a menu action fired before the data exists. Those are the cases where callbacks reach a stopped activity or a null post. I want each one pinned by a test so later refactors of MagActivity or MagPostDetailActivity cannot quietly break them. The production code may already handle them; the tests will tell.

For the list case I need finer lifecycle control than Run.start gives, so I drive MagActivity with Robolectric.buildActivity and an ActivityController. The test creates and starts it, stops it before the load settles, lets the background work finish with Host.settle(800), then restarts and resumes and settles again. After that I assert four entries in items, which I believe is what the stubbed data returns and still need to confirm, and that progressLayout is View.GONE. Both fields have to be visible to the test, which is worth checking. For the missing id, Run.start(MagPostDetailActivity.class) with no extras should already be finishing.

For share, I create the detail activity with id "1" but don't settle, then click R.id.detail_share through the shadow. That click relies on the options menu being available right after create(), which I should check. No activity should be started, so I assert null. After settling I click again and expect an intent with ACTION_SEND. Only imports and new test methods are needed in the test class.